The gesture handlers and zoom property handling in SheetView use meaningless parameter and local names such as f, f1, motionevent and motionevent1. This makes the scroll-direction filtering and fling logic hard to read and review, and the explanatory comment in onScroll has to refer to those opaque names. Give these parameters and locals names that say what they hold: the down and move events, the fling velocities, the scroll distances, and the zoom value. Behavior must stay exactly the same. Only readability should improve.

Today onFling takes two MotionEvents and two floats called f and f1, and passes their negations to viewGuide.startFling. onScroll uses the same naming for its distances. When f1 is nonzero and the absolute ratio f/f1 is below HSCROLL_IGNORE_THRESHOLDS, it zeroes f. It then fires a "movedBy" event with a Point built from the two values cast to int. In the property change handler, the "zoom"/"pivotZoomAdjusted" and "pivotZoomAdjusting" branches cast the new value to Float into locals f and f1. The comment says only the cast matters and the value itself is unused. None of these names convey meaning, so a reader has to know the gesture listener contract to tell velocities from distances.

I am renaming only. The events become downEvent and moveEvent. The onFling floats become velocityX and velocityY, and the onScroll floats become distanceX and distanceY. Both zoom locals become zoom. This is fine because each sits in its own else-if block, so the scopes do not clash. I considered dropping the unused zoom locals. But the comment says the cast is relied on to throw for a non-Float value, so removing them would change behavior. Keeping the statement and giving it a clearer name preserves the check. I also rewrite the onScroll comment's worked example in terms of distanceX and distanceY, with the same numbers and reasoning. The division-by-zero guard stays as it is.

Parameter names are not part of Java method signatures, so callers and overrides are unaffected. Nothing else in the project should need to change. No new test is strictly required. Existing behavior worth pinning down is this: a mostly vertical scroll, such as distanceX 10 and distanceY 40, fires movedBy with x of 0. A zero distanceY leaves distanceX untouched. A fling forwards negated velocities.